DeepLinksTest keeps its own private way of firing a link at DeepLinksActivity. That duplicates the shared test helper in AppTest under the same name but behaves differently. Tests need one shared way to get the intent DeepLinksActivity forwards, before the main navigation handles it, so link handling is driven consistently and the duplicate goes away.

Today AppTest.openLink launches DeepLinksActivity with the URL as data and takes the next started activity. It then launches that as BaseNavigationActivity and returns whatever starts after that. So it answers "which screen does the link end up on". DeepLinksTest needs the earlier step: the intent DeepLinksActivity forwards, which it then checks for component and TAB_KEY, or launches itself. To get that, it builds DeepLinksActivity through Robolectric.buildActivity with an ACTION_VIEW intent. Its private openLink also has the same name as the inherited one, which is confusing.

I'll split the shared helper. A new forwardLink launches DeepLinksActivity and returns the forwarded intent. openLink becomes forwardLink followed by the navigation launch, so its current callers keep the same behaviour. DeepLinksTest renames its helper to linkInMainNavigation. That helper calls mainNavigation() and then forwardLink, and the Robolectric and Uri imports can go.

One difference to watch: the shared launch sets only data, with no ACTION_VIEW. Tests for other hotels, home links and book links should still pass that way, so the action is probably not what the routing depends on.